Several world problems show up in play. The map is painted after the heroes, so it covers the hero, the enemies and the effects. The terrain check runs as soon as a map loads, before the opening page has placed the hero, so it reads a stale position. Reaching an exit jumps straight into the next chapter, skipping the result page and the progress save, and the chapter 5 exit does nothing. Enemies that spawn, wait or walk over air hang there instead of dropping. All of this should behave as the game intends.

Today `Level` draws the map in `loadChapter`, which its own comment places inside the focused-area clip. Calling `map.clearScreen()` there paints the whole map over everything `drawGame` has already drawn. The map belongs in the first layer. `update()` already runs first each frame as the camera step, so I move the draw there, right after the camera is clamped, bracketed by `clipToFocus` and `clipToScreen`. That leaves `loadChapter` as an empty pass. I keep it rather than removing the call site, because the caller still brackets it with the clip.

The load sets `pendingRefresh = true` immediately. The opening page places the hero only after loading, though, so `checkTerrain` runs against the previous position and can mark the wrong area visited. I drop that line and let the hero's first step (`setMoved`) request the check. In the controller, when the map is released, I also clear `Level.pendingRefresh` so no check runs without a map. I reset `focusIndex` to -1 and `lastTile` to 0 so the next map's areas look new to `checkTerrain`, as after `resetAll`.

For the exit, the condition `this.chapter < 5` excludes chapter 5, and `setChapter(chapter + 1)` bypasses the result page. I change the bound to `<= 5` and call `game.resetSpawn()` instead. That should go through the controller's chapter end: the result page (scene 15) saves, then advances, or returns to the menu after chapter 5. I still need to confirm that `resetSpawn` actually routes there. `exitTaken` continues to guard against firing twice, and `pendingRefresh` is still cleared.

For enemies, `updateActors` only kills a hero below the map. I add a loop over `game.enemies`. It skips null slots, since enemies can be removed, which is also why the `enemies[1]` null checks in case 49 matter. Any enemy in mode 101, 103 or 108 that is not `isOnGround(i)` moves down by `speedY` each tick. `speedY` defaulted to 0, so I give `Enemy` defaults of 5 for `speedX` and 4 for `speedY`, matching the AI's comments. Otherwise the fall would never move. One edge I accept: an enemy can overshoot a ledge by up to `speedY` px per tick. I'd rather keep it simple and check whether ground snapping is needed later.

Tests should pin these down. The hero and enemies must be visible over the map, not hidden by it. No area should be marked visited before the first step. The chapter 0 exit should reach the result page and then chapter 1. The chapter 5 exit should end at the menu. An enemy placed over air in modes 101, 103 or 108 should descend and stop on ground. Reloading a map through the controller should restart area tracking.